The Aliyun player callbacks in BaseSimpleQuestionFragment name their lambda parameter `p0` everywhere: in the error listener for the analysis video, in the error, info and play-state listeners for question audio. That name says nothing about what each callback receives, so anyone reading the retry-on-ERROR_SERVER_POP_UNKNOWN logic or the play/pause icon logic has to look up the listener signatures to follow it. The parameters should carry names that describe what they hold: an error info, an info bean, a player state. Behaviour must stay exactly as it is.

Today every Aliyun listener here uses a lambda parameter called `p0`. The error listeners check `p0.code` against ErrorCode.ERROR_SERVER_POP_UNKNOWN and, if it matches, refetch the video info via loadVideoInfo and reset the auth. The info listener reads `p0.code` and `p0.extraValue` to drive audio progress. The play-state listener compares `p0` to 3 to show the pause icon and uses `p0 >= 4` to show the play icon. The logic is fine. The problem is only that `p0` hides the fact that one callback gets an error object, another an info object, and the third a plain integer state. In the play-state listener that matters most, because the comparisons against 3 and 4 make sense only if you know the value is the player state.

I plan to rename each parameter in place: `errorInfo` in both error listeners, `infoBean` in the info listener, `playerState` in the play-state listener. I considered `it`, since each lambda has a single parameter. I rejected it because the error-listener bodies already nest `question?.let { ... }` blocks that use `it`, so `it` would be ambiguous or shadowed. Explicit names avoid that.

This is a pure rename. The conditions stay exactly as they are: equality with ERROR_SERVER_POP_UNKNOWN, `== 3`, and `>= 4`. The loadVideoInfo calls and the icon resources do not change either, and the comments above the blocks still apply. Other files probably have the same `p0` pattern and are being tidied the same way; those need their own check. No new test is needed for behaviour. The existing expectations should still hold: the POP error triggers a refetch, state 3 shows the pause icon, and states of 4 or above show the play icon. A compile plus those checks is enough.